Contact messages mapped from the server response do not build a valid transaction entity. The chat direction (left or right bubble) is put into the wrong field, and the doc comment names the wrong phone number for the comparison. Messages should show on the correct side and keep their remote origin.

In `toContactMessageData`, the Right/Left direction is computed by comparing `senderPhoneNumber` with `myPhoneNumber`. The `TransactionType2` value is then passed as `source`. On `ContactTransactionEntity`, however, `source` is a `TransactionSource` that defaults to `Remote`, and the direction belongs in `position`. The entity's `position` is also being moved from `TransactionType` to `TransactionType2`. So the current argument does not type-check, and even in spirit it would overwrite the origin rather than set the direction. The doc comment talks about `conversationPhoneNumber`, but the code compares against `myPhoneNumber`. That wording is misleading, so I correct it.

The fix is to pass the direction as `position` and let `source` fall back to its default of `Remote`. This matches how the recorder and `TransactionDto` now fill `position` with `TransactionType2`. A test should check two cases. First, a message whose sender equals `myPhoneNumber` maps to `ContactMessageRight` with `source` still `Remote`. Second, a different sender maps to `ContactMessageLeft`. I should also cover a null `myPhoneNumber` with a non-null sender, which should probably give Left.